Generated test builders in Apollo Kotlin refer to a lowercase `globalBuilder` from the api package, which does not read like an object name. It should be the capitalized `GlobalBuilder`, so generated code follows Kotlin naming conventions. Users call it by that name, and the expected generated sources must match the new form.

Right now the generated query class imports `com.apollographql.apollo3.api.globalBuilder`. Its Data builder then calls `globalBuilder.buildQueryRoot(block)`, passing the result into `buildData` along with the response adapter, the root selections, the "QueryRoot" typename, the resolver and `__CustomScalarAdapters`. The lowercase name looks like a top-level property rather than a type, which is probably why it is being renamed to `GlobalBuilder`. I'm keeping the call shape exactly as it is. Only the identifier changes, both in the import and at the call site, so `buildQueryRoot` still probably comes in as an extension on that object.

This file is an expected output of the code generator, so the real change belongs in the api runtime declaration and in the codegen that emits the reference. Every other expected file that mentions `globalBuilder` also needs regenerating. Codegen tests comparing generated output against these fixtures should pin down the new name. A compile test of the generated builders should confirm that the import resolves.